If the user leaves the splash screen before its auth check finishes, for example by backing out during start-up, the app still opens the next screen a moment later. Leaving start-up should open nothing, because a screen popping up after the user has left is jarring.

Right now onCreate fires an anonymous CheckAuthTask against the URL stored under KEY_AUTH_URL in the PREFS_NAME preferences and keeps no reference to it. When the task completes, it probably starts the next activity, PlayerSelectionActivity in the existing test, regardless of whether the splash is still alive. onDestroy stops the text animation and the MediaPlayer but cannot reach the task. I'll hold the task in a field and call cancel(true) on it in onDestroy. Cancelling the task itself is better than guarding the navigation with an isFinishing check, because it also interrupts the pending network call. AsyncTask skips onPostExecute once cancelled, which is where the navigation probably lives. I still need to confirm that no other path starts the next screen.

The test should point the auth URL at the mock server and drive the activity through setup, pause, stop and destroy. It then waits past the auth delay, idles the main looper, and asserts that getNextStartedActivity is null.